The address screen takes its navigator as a project-specific ScreenNavigator, while other screens take different navigator wrappers. Screens should all accept the app's NavHostController directly, so a single controller from the nav graph can be passed to any of them consistently.

Today AddressScreen takes a ScreenNavigator as its first parameter, null-checks it, and then loads the address JSON from the account state and renders AddressFormContent. Sibling screens do the same with their own types: ScreenNavigator, FormNavigator, NewPassword, Navigator, PasswordScreenHost. The nav host has to adapt its controller into each of these. I switch the parameter to androidx.navigation.NavHostController and add the import. The name navigator, the null check, and the order of the other parameters and the n/n2 masks stay as they are. That keeps the composable calling convention and the change-flag positions intact.

The other screens move the same way. Every call site of AddressScreen, including the restart lambda and the nav graph entry, must now pass a NavHostController. Any calls made on ScreenNavigator inside the body, or in helpers it is forwarded to, probably need mapping to NavController methods; I still need to check those. A test should confirm that navigation actions from the address form still reach the intended destinations, and that passing null still fails at entry.